The payment screen under the coins section still sits on the shared library's base activity and the older dialog and utility helpers, while the rest of the app, including the main payment screen, uses the app's own base activity and helpers. Its result handling also lives apart, so the two payment screens can disagree about when a payment counts as done. Move it onto the app's base activity and helpers, and make it finish exactly like the main payment screen. Only a return to the app's own host with success=true should report success; anything else, or backing out, reports cancelled.

This activity extends the library BaseActivity. It overrides that class's hooks: getLayoutResId, setupViews, cancelRequests, readArguments, useToolbarBack and getAnalyticsTitle. It takes DialogManager from the utils package. Its web page handling is a separate PaymentWebViewClient, and the back-confirmation callback is a separate CancelPaymentListener. The main payment screen in the ui package already extends the app's own BaseActivity and uses helpers.DialogManager. So this screen is the odd one out. Its return handling lives in a class I would still have to read to be sure it matches.

Moving to the app's base class means the hooks get renamed. getLayoutResId becomes getLayoutId, setupViews becomes setupContent, cancelRequests becomes cleanup, and readArguments becomes readIntentExtras. useToolbarBack becomes shouldShowHomeAsUp. The analytics title splits into shouldTrackScreen returning true plus getTrackingName, which keeps the same type == 8 choice between the increase-wallet and purchase-period titles. On the new DialogManager, the back dialog call becomes showDialogFromResourcesShort with the same title, message and button resources. The rest of that call's arguments probably line up, but I'll check the signature.

For the return handling I want one rule shared with the main screen, not a copy that can drift. The main screen is getting a checkReturn method. It tests isAppHost and reads the success query parameter through Uri.parse, so it no longer slices the string by hand. It sets RESULT_OK only for a case-insensitive "true" and RESULT_CANCELED otherwise, and it finishes only if not already finishing. I'll give this screen its own small checkReturn that calls ui.PaymentActivity.isAppHost. That method is private today and needs to become public. isAppHost already returns false for a null URL or a URL without a host, so I don't need to guard for those here. I'll inline the WebViewClient. shouldOverrideUrlLoading returns checkReturn's answer, so ordinary gateway pages return false and the WebView loads them itself. onPageStarted calls checkReturn too, because a redirect can reach the app host without passing through shouldOverrideUrlLoading. onPageFinished clears the loading indicator. JavaScript and the client stay set before loadUrl, as the existing comment requires.

The cancel callback becomes an inline EmptyDialogCallback whose positive click sets RESULT_CANCELED and finishes. That removes the last use of CancelPaymentListener here. Once nothing else references it or PaymentWebViewClient, both can probably be deleted, but I'll search the project first.

Edge cases. The same return URL can hit both shouldOverrideUrlLoading and onPageStarted, and the isFinishing guard keeps setResult and finish to a single run. A missing success parameter gives null, which equalsIgnoreCase treats as not true, so it cancels. "TRUE" counts as success. A gateway URL that only mentions the app host in its query string is not matched, because isAppHost compares the parsed host. In onPageStarted the return value is simply ignored; the finish is what matters. Unlike the main screen, this one doesn't null-check the URL before loadUrl. I'm leaving that as it is, since readIntentExtras fills it from the intent.

Tests should cover four return cases on the app host: success=true gives RESULT_OK, while success=false, success missing and an unrelated value each give RESULT_CANCELED. A gateway host must not be intercepted, meaning shouldOverrideUrlLoading returns false and the activity stays open. Seeing the return URL in both callbacks must finish once, with the first result kept. The back dialog's positive button must yield RESULT_CANCELED. Both payment screens should give the same answer for the same URL.